The A-Z index strip beside the category list is dead. It draws no letters. A finger on it does nothing, and the list cannot tell it which letter is at the top. Its highlight is also lost when the screen is recreated. The strip should draw the letters top to bottom and highlight the current one. A finger on it should pick the letter under it and report each new letter, and the release, to the listener so the list can jump. The highlight should survive a configuration change. Without this, long category lists cannot be navigated by letter.

Today IndexView's constructors only call super. Everything else is declared native with no Java body: the setup method a(Context), setHighLightIndex, onDraw, dispatchTouchEvent, setIndexChangeListener, and the save and restore pair. In Java the class therefore has no behaviour of its own. Nothing gets painted, touches are not turned into indexes, the listener is never stored, and no state is kept. The category screen is being given real bodies too. It already registers a change listener on the strip and calls setHighLightIndex with the index for the list's first position, so the strip has to honour both.

I'll write the bodies in plain Java. The constructors will call a(context), which builds an anti-aliased, centred Paint at 12sp scaled by the display's scaledDensity and starts highLightIndex at -1, so nothing is highlighted before data arrives. The letters must be the same sequence the sorting side uses. Otherwise an index from CategoryStore.getIndexForPosition would point at the wrong row. So the strip takes its letters from CategoryStore.LETTERS instead of keeping its own copy.

Drawing splits the height evenly into one slot per letter. Each letter is centred horizontally and vertically in its slot, using the paint's ascent and descent for the baseline. The highlighted letter gets a different colour and fake bold, and a faint background shows while a finger is down. I'll keep the touch handling in the existing dispatchTouchEvent override rather than moving it to onTouchEvent, since that is the method the class already overrides. It always returns true so the strip owns the gesture.

On down or move, the index is y divided by the slot height, clamped to between 0 and the last letter, so a drag above or below the strip still lands on the first or last letter. The listener hears onIndexChanged(index, true) only when the finger first comes down or the letter actually changes, which avoids flooding the list with repeats on every move. On up or cancel, touching clears and the listener gets the last highlighted index with false, so the activity can hide any overlay it shows. While touching, setHighLightIndex is ignored. Otherwise scroll callbacks from the list jumping would fight the finger and make the highlight flicker. Outside a touch it invalidates only when the value changes.

Saving wraps the super state and highLightIndex in a Bundle, and restoring unpacks both. Since this override is what produces the parcel, the cast in restore should hold. Restore defaults to -1 if the key is missing. As the comment notes, Android saves view state only when the view has an id, so the layout should give the strip one; that still needs a check. The touching flag is deliberately not saved, because a recreated view never starts mid-gesture. I still need to confirm the activity's result listeners show or hide the strip sensibly when the list is empty, and that the index-change listener maps indexes back to positions.

A test should pin down several behaviours:
- A touch at a given y picks the expected letter, and y values outside the view clamp to the ends.
- Repeated moves within one letter fire the listener only once, and the release fires exactly once with touching false.
- setHighLightIndex has no effect during a touch but does afterwards.
- A save and restore round trip keeps the highlighted index.